DayTabsContent and the sibling content lambdas in app.widget extend j3.k_2, implement i3.f and override a method named j. Those names are unclear to anyone reading or calling the code. The classes should present as standard Kotlin three-argument function lambdas so that readers and callers understand them at a glance.

DayTabsContent takes its three-argument behaviour from the base j3.k_2 and the interface i3.f, and its body lives in j(p1, p2, p3). It switches on index: 0 renders the Today tab with an N1.g_2 column scope, and any other index renders Tomorrow. The other composable content classes in this package, such as WidgetButtonContent, CardLambda and RecentHeaderItem, have the same shape. Callers therefore depend on j, and nothing in the types says these are ordinary Kotlin Function3 lambdas.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename j to invoke without changing the parameters or the switch body. I'm switching to the standard types rather than keeping a local alias, so the same pattern applies to every sibling. The constructor keeps calling super(3), probably still the arity. Any place that calls .j( on these objects needs a look, and so does anything that checks for i3.f. A test should confirm that invoke for index 0 and for another index still renders the same content.